Schema classes such as PeerNotifySettings serialize through the com.mimezo.stream.TlStream type. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. These objects should write directly into that serialized-data type, so callers can pass it without adapting or wrapping.

Right now every generated schema class implements write and writeBody against TlStream. Examples are PeerNotifySettings, EmptyObject3, UpdateChat and InputMessageCallbackQuery. write hands off to Serializer.writeObject, and writeBody emits the fields in wire order. The classes that feed this layer deal in AbstractSerializedData. My plan is to switch the parameter type across the whole schema package, not to add an adapter, which would leave two stream types side by side. In PeerNotifySettings that means changing the import and both method signatures. The body keeps its existing calls and checkNotNullParameter.

This depends on AbstractSerializedData offering the methods the bodies use: writeInt32, writeInt64 and writeString. UpdateChat calls writeLong, so it has to move to writeInt64. The TlSerializable and TlObject interfaces, and Serializer's writeObject, unsupported and unsupportedCall helpers, probably need matching signatures; I still need to check them. A test should serialize PeerNotifySettings into an AbstractSerializedData and compare the bytes with the old output.